The training content screen has two problems. Tapping a video attachment crashes the app when there is no app on the device that can play it, or when the attachment has no URL. Also, once the tests block is hidden for a training without tests, it can stay hidden when data is shown again. The screen should survive these cases and show the tests section whenever there are tests.

In the click handler, a video attachment builds an ACTION_VIEW intent from Uri.parse(action.data.originalUrl) with the attachment's MIME type and calls startActivity right away. If nothing on the device handles that type, startActivity throws ActivityNotFoundException and the fragment crashes. A null originalUrl also goes into Uri.parse. I'll build the intent only inside originalUrl?.let, so a missing URL does nothing, and wrap startActivity in a catch for ActivityNotFoundException. I'm not using resolveActivity first, because package visibility rules on newer Android can make it return null even when a handler exists. The catch block stays empty for now; a toast could be added later. The non-video branch, which passes a null URL as an empty string to the in-app viewer, stays as it is.

In showData, setTextOrHide hides testingTextView, testingTittleTextView and divider, divider2 and divider3 when the tests text is null. Nothing ever makes them visible again, so if showData runs again with tests present, the title and dividers stay gone. I'll set those four views visible before that call. A test should check that data without tests followed by data with tests shows the title and dividers. It should also check that tapping a video with no handler, or with a null URL, does not crash.